In ProcessManager, the memory-reading helper uses names that mislead. Its parameter is misspelled ("procressID"), and the array of whitespace-split fields from the ps output line is called "lines" even though it holds column tokens. This makes the parsing logic harder to read and review. Rename both so they say what they hold, with no change in behaviour.

getProcessMemory runs "ps <pid>", keeps the second output line in linestr, and splits it on single spaces. It drops the empty strings that come from padded columns, collects the rest in al, and reads the fifth column from that. The logic is fine, but the names work against it. The parameter procressID has a typo and mixes casing styles. The split result is named lines even though it is the fields of one line, which is easy to confuse with linestr. That confusion matters because the surrounding comments talk about both the header line and the columns.

I'm renaming the parameter to processId, which also changes its one use in the exec call. I'm renaming the split array to tokens, along with the null check and the loop that filters empty entries. I'm not touching the split regex or the filtering, since that would change behaviour, and this is meant to be a pure rename. Both names are local to the method, so no callers need updating. No new test is needed. Any existing check that getProcessMemory returns 0 for a process that has exited should still pass unchanged.